When the home's "made for you" mix arrives after the feed's shelves are already showing, it lands above the visible area. The phone home list keeps its old first shelf in view, and the mix stays hidden above the screen. A user still sitting at the top should see the mix at the top. A user who has scrolled should be left where they are.

In MobileHome the LazyColumn uses a rememberLazyListState. When new items are inserted ahead of the current first item, the lazy list keeps the previously first key anchored in view. So the late mix shelves get prepended off-screen. That behavior is right for someone who has scrolled down, but wrong for someone who never left the top. I'll key a remember on shelves.firstOrNull()?.title so the check runs only when the leading shelf changes. Inside it, if firstVisibleItemIndex and firstVisibleItemScrollOffset are both 0, I call requestScrollToItem(0). requestScrollToItem fits here because it applies on the next measure, before the anchor shift shows. I wrap the whole thing in Snapshot.withoutReadObservation so reading the scroll position doesn't make the composable recompose on every scroll.

The desktop ShelvesContent LazyColumn has no state of its own, so I'll hoist one there and apply the same guard. The tests should cover both phone and non-phone homes. Each one holds the mix's radio response until "Suas mais ouvidas" is on screen, then releases it. They should assert the mix shelves appear at the top, joining the local shelves and the feed's shelf.